In RecordStoreTransfer, the field that holds the string from sendPort is called remoteDir, and sendPort's parameter is called format. Neither name matches how the string is used: it is stored and later handed to parsePassiveConnection in the background run. The names should describe that passive connection address, so readers stop assuming it is a directory path or a format pattern.

Right now sendPort takes a string called format and stores it in a field called remoteDir. The only use of that field is in run, which passes it to parsePassiveConnection to build the worker socket. The Javadoc on sendPort already says the string is kept for parsePassiveConnection. So the value is really the passive-mode address, and "remoteDir" and "format" both point the reader the wrong way. I'll rename the field to passiveAddress and the parameter to address, and update the reference in run.

This is a naming change only. The field starts as null in both versions, and run reads it in the same place, so behavior stays exactly the same. The parameter name is not part of the method signature, so callers don't change. The field is private, so nothing outside this class should break, though I still want to search the project for any other reference to remoteDir. Since nothing observable changes, no new test is needed. Any existing transfer tests should simply keep passing.